Main has a few leftover expressions that read oddly but do nothing: a redundant pair of parentheses around the plugin manager lookup, a "30 * 1" default for the countdown speed, and "speed + 0L" passed as the task period. Tidy these up so the code is easier to read, with no change in behaviour.

In onEnable, the plugin manager assignment is wrapped in parentheses for no reason. In initialiseConfig, the default for options.speed is written as 30 * 1. The comment there already explains that this is 30 ticks, or 1.5 seconds per step, so the multiplication adds nothing. In the countdown scheduling call, the period is given as speed + 0L. That was probably meant to force a long, but Java widens an int argument to a long parameter on its own, so 0L is enough for the delay and speed can be passed directly.

Each of these is a plain simplification. The config default stays the integer 30, the period keeps the same value, and the counter reset after scheduling stays as it is. Nothing else needs to change. The only thing worth checking is that the plugin still compiles and that the countdown still steps at the configured speed.